In the series screen's filter panel, if I untick a value (for example a colour) and then close the panel without applying, the untick still takes effect on the next search. Closing without applying should leave the previously applied filters exactly as they were.

Right now setSelectedFilters puts the same SeriesAssetsFilter objects into both appliedFilters and pendingFilters. The existing comment already admits that editing values through a tap also changes the matching applied entry. applyFilters and resetToBefore copy the list but not the objects either. So after a tap, dismissing the panel and calling resetToBefore puts the already-mutated objects back, and the next query runs with the unticked value gone. The fix is to give each side its own SeriesAssetsFilter instances, each with its own values list: a copy of key plus a fresh mutable list of values. I use these copies in setSelectedFilters, applyFilters and resetToBefore. A plain shallow copy of the list would not help, because the objects themselves are shared. The listener still receives appliedFilters itself, so that behaviour stays as before.

For the test in SeriesActivityTest, I open the filter selector, tap "颜色" and then "蓝", and dismiss through query_mask without applying. Then I search for "0" and check that the recycler shows #0002 and #0003, which pins down that the applied filter is unchanged. Rows render asynchronously, so I wait for the row that contains the label before clicking it.